The A* path finder computes G costs wrongly. Each cell adds its whole Manhattan distance from the start on top of the parent's G, so costs grow far faster than the path does. Routes come out bent, and total costs are misleading. G should be the true number of steps walked from the start, so paths come out shortest.

In ASNode, calcCosts sets Gcost to the cell's Manhattan distance from (startX, startY) times MOVEMENT_COST, plus the parent's G. That counts the distance from the start again at every step. Cells far from the start are penalised quadratically, so F no longer orders nodes by real path length. Each move between neighbours costs one step, so G should be the parent's G plus MOVEMENT_COST. The start cell is the one exception and gets 0 whatever value is passed in. I check the start position inside calcCosts rather than asking callers to pass a special value. H stays as the Manhattan distance to the target.

With honest G values, the path finder's relaxation can now compare G against a cheaper route and requeue the node. That comparison is meaningful only once G is additive. The doc comment's example changes to parent 20 giving 30. A test should check that the start cell has G 0 and that each step adds exactly MOVEMENT_COST. It should also check that a found path has the minimum length.